The list adapters and activities each import the row holder from a different package (recycler, viewholder, app.adapter.base). They also use different names for the same item-selection callback and the same scroll-restore hook. One shared holder with a single callback vocabulary is wanted, so the lists agree and can be kept up together.

Today PriceWarningListManageActivity imports AdapterViewHolder from a recycler package and overrides onItemSelect on its callback. The adapters spell the same two things in different ways. For the row-selection event they use onItemExpanded, onItemOpened, onItemClick and onItemAction. For the hook that scrolls a recycled row to the shared offset they use prepareMoveView, scrollMoveView, restoreScroll and getContentView. Each adapter compiles against its own copy of the holder, so nothing keeps these in line. I am consolidating onto one holder in app.holder. Its ItemActionCallback offers onItemClick, onItemLongClick and onItemSelected as no-op defaults, so each list overrides only what it needs. The adapters' hook becomes prepareItemView.

In this activity, the fix is to switch the import and rename the override to onItemSelected. The single-selection logic stays as it is. One risk is that a stale onItemSelect would compile as an unused method rather than fail, so @Override has to stay on it. The base adapter and the old holder copies probably still need a look. A test should check that tapping a row selects only that row, and that tapping the selected row clears it.